The invoice list adapter still casts every findViewById result to TextView or Button explicitly. These casts are redundant now that the lookup is generic. They clutter the view-holder setup and draw lint warnings. The goal is to drop them and make it match the other fee screens, with no change in behavior.

When getView in InvoiceAdapter has no recycled row, it inflates layoutId and fills an InvoiceViewHolder. It casts each lookup: receiptNoView, amountView and paymentDateView to TextView, and downloadButton to Button. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing and the IDE flags them as redundant. I could suppress the warning instead, but removing the casts is cleaner. It also matches what I'm doing in FeeAdapter, FeeReceiptActivity and Fees_Act.

Type checking does not change. If an ID points at the wrong kind of view, the error still shows up when the result is assigned to the field, just as it did with the cast. R.id.txtRecieptNo keeps its misspelling because it has to match the layout. Nothing else in getView changes, including setTag and the recycle branch. A simple check is enough: open the invoice list and confirm the receipt number, amount and payment date show and that the download button still works.